On the secretary list screen, the pull-to-refresh and load-more spinners never stop when the request fails or the server answers unsuccessfully, and after the first load the refresh indicator stays up. Failed loads should end the spinner. A failed load-more should not skip a page on the next try.

Right now secretaryList's onError only hides the progress dialog, and when the response is not successful nothing happens at all. So mRefreshLaout keeps spinning in either refresh or load-more mode. Load-more has already incremented currPage before the request, so a failure leaves the page counter one ahead, and the next attempt skips that page. Also, in showData's initial-state branch, where the adapter is first built, finishRefresh is never called. A first-time pull-to-refresh that lands there probably never completes.

I'll route both failure paths into one helper. It checks state: for STATE_MORE it rolls currPage back and calls finishRefreshLoadMore, and otherwise it calls finishRefresh. I'm keeping the logic in one place because the two failure paths need identical handling. In the initial branch I'll call finishRefresh after setting up the adapter. A test should cover three things: after a failed load-more, currPage returns to its prior value and the load-more spinner stops; a failed refresh stops the refresh spinner; and the first successful load ends the refresh.